Forwarding messages from the contact picker misbehaves in two ways. If you pick your own number, the forwarded messages are still sent into that thread, even though the screen then refuses to open a chat with yourself. If the activity is recreated mid-forward, the message(s), room and auto-forward setting are lost. Forwarding should go only to real recipients and survive recreation. After sending the user to app settings for a permission, that should be remembered too.

In navigateToChatIfNeed, the thread for members.get(0) is found or created, and if autoForwardMsg is set the messages are sent into it straight away. The existing comment admits this happens before the self-number check further down, so picking your own number sends messages even though navigation is then refused. I want the forward itself to be skipped in that case. I'll compare members.get(0) against getReengAccountBusiness().getJidNumber(), treating a null jid as "not self" so forwarding still works when the account number is unknown. Moving the whole forward block below the later check is the other option, but it would reorder side effects I haven't fully traced. A local guard is smaller. A test should confirm that choosing your own number sends nothing, and that any other number still forwards.

Separately, onSaveInstanceState stores guest book, members and music data but not forwardingMessage, arrayMessage, roomId or autoForwardMsg. After process death, a forward in progress silently turns into a plain contact pick. I'll save those under the same keys the intent uses. I still need to check that the restore path reads them back. In the branch that opens app settings and shows the permission intro dialog, I'll set isGuidePermission = true. The rest of the activity probably uses this flag to re-check permissions when the user returns.